The test comments in CampaignContentSpotTest carry labels like "Job 1" through "Job 5". These refer to some outside work breakdown that readers of the test class cannot see, so they mean nothing to a later maintainer and will quickly go stale. The test comments should explain only what the tests check. Any comment that is nothing but a job label should go, and useful explanatory text should stay.

Each test method is preceded by a "// Job N" comment. For spotFiresTheSplitChosenMappingOfTheBestActiveCampaign the label opens a longer explanation. It says the expired mapping (split 1000), the expired and future campaigns (priority 0), the lower-priority Winter and the other scope's mapping would each change the result. That explanation is worth keeping because it tells the reader why each fixture entry is there. The other four labels, before emptyResultCascadesToTheNextMappingUnlessTurnedOff, previewArtifactsReplaceStoredMappingsAndNothingIsCached, cacheServesCampaignsAndMappingsUntilInvalidated and servletRequestTellsFeedbackTheRuleCampaignCollectionAndContent, carry no content at all. The method names already describe what those tests check.

So I drop the bare "// Job N" lines entirely and strip only the "Job 1." prefix from the first comment, leaving its sentence intact. I'm not renumbering or rewording the labels into descriptions, because that would just repeat the method names. This only touches comments, so the assertions and setup stay exactly as they are. Other test files may have similar labels, and a quick search for "Job " across the tests is probably worthwhile. Nothing new needs testing. Running the existing tests just confirms that nothing but comments moved.